When the game has opted into demographic ads and no ad source can fill, the house ad screen should be able to ask the player a question in place of showing an image. The question is either their gender or their age range. Today the screen can only show a creative image. The player's answer needs to be kept so the ad controller can read it later and pass it to the ad networks. Values must be limited to what the adapters' lists accept: M or F for gender, and 18-34, 35-44, 45-55 or 56+ for age. Close and back should still dismiss the screen exactly once.

Right now the activity takes the creative name from its extras and builds a black FrameLayout. It loads "<creative>.png" from assets into a full-size ImageView, and a tap on that image calls clickAd. A close button and onBackPressed both go to dismiss, which reports the dismissal to the controller once. The screen can show nothing except an image. The controller side can already ask for a demographic ask when nothing fills, so this screen needs a second mode.

I'll switch modes on an int extra, "demoad". A value of 1 means gender, 2 means age range, and anything above 0 means ask the player. Otherwise the current image path runs unchanged, with the same asset load, click listener and layout params. In ask mode I put a vertical LinearLayout at the centre, wrap-content with gravity 17. It holds a white TextView title and one Button per accepted value. For gender the buttons show "Male" and "Female" but store "M" and "F". For age the labels are the values themselves. Tapping a choice writes the value under "MWGender" or "MWAgeRange" in the private "MWAds" SharedPreferences, then calls dismiss. The controller probably reloads those preferences when it hears the dismissal. That's why I use commit rather than apply: the value should be on disk before dismiss tells the controller. I'm not adding a new callback because preferences are a simpler channel than an intent result, and dismiss already goes to the controller. The close button stays in both modes, so the player can decline without storing anything. Back still dismisses as well. The ask mode has no click handler, so clickAd, the Kochava link and the click URLs never fire for a demo ask. I'll update the class comment to describe the extra and the preferences.

There are some edge cases. Answering calls dismiss, and so can pausing or destroying the activity afterwards. This relies on the existing dismissed flag keeping the report to one. The title has to be the first child so tests can find the question by position.

The tests in other files use a "demo" params file with Unity Ads forced to no fill. They call allowDemographicAds, show two ads, tap "Female" and then "35-44", and expect getGender to return "F" and getAgeRange "35-44". They also wait, each round, for the adDismissed count to rise by one before the next ad. The AdGame view walker becomes a shared views helper so the test can find the buttons.